The event room's Dagger module only supplies the story actions API, so event screens cannot get media for an event through injection. They need a media repository provided in the module scope, backed by the cached API client, so media can be loaded consistently.

Right now EventRoomModule provides only StoryActionsApi. It builds a Retrofit instance against config.endpoint using the @ForApiWithoutCache OkHttpClient. Nothing in the module supplies MediaApi or an EventMediaRepository, so whatever in the event feature needs media cannot be injected. I'll add a module-scoped provider that builds MediaApi the same way, with Gson and the base endpoint. This one takes the @ForApi client instead of the uncached one, because media reads can probably benefit from HTTP caching, while story actions are writes and should skip the cache.

On top of that I'll provide EventMediaRepository by wrapping EventMediaRepositoryImpl around the MediaApi. The repository types are internal, so the provider must be internal too. Kotlin mangles internal names, and Dagger's generated code refers to the JVM name, so I'm pinning that name with @JvmName to keep the generated factory stable. Both providers use @ModuleScope so a component shares one instance. A test should check that the component resolves EventMediaRepository and returns the same instance on every call.